The view binding classes look up views through opaque helper names, Utils.b and Utils.a, so it is unclear what each call does. Bindings such as AnniversaryActivity_ViewBinding should read plainly, so maintainers can tell at a glance which lookups are required and typed.

Right now AnniversaryActivity_ViewBinding fills mTvTitle, mIvShare and iv_get_back through Utils.b(source, id, description, class). The call names carry no meaning. Some bindings, such as the one for VerificationCodeActivity, already call Utils.findRequiredView for plain View fields, so the codebase mixes readable and unreadable names. The typed lookup is probably meant to be Utils.findRequiredViewAsType, and the untyped one Utils.a is probably Utils.findRequiredView. Before switching I still need to check in Utils that these are the same methods and not just similar ones.

I am renaming call sites rather than adding wrappers. Wrappers would leave two names for the same lookup. The arguments stay as they are: the same ids, the same "field '...'" descriptions and the same classes. Every other binding that calls b or a has to switch as well, both the activities and the view holders. A test should check that a binding still fills each field with the right view type and still fails, with that field description, when a required view is missing.